The process-info helper currently hands back process records typed as BaggageArViewModel.Process.AdapterItem.Badge.CarouselBadge. That name is unclear and has nothing to do with processes, and its doc comments call the records "badges". The helper feeds crash reporting, so what callers actually need is the Crashlytics report's process-details model. Please make the helper's builder, app-process listing and current-process lookup all produce that process-details type. Behaviour should stay exactly as it is: the same defaults, the same uid filtering and the same default-process flag.

Today buildProcessInfo takes a process name, a pid and an importance that both default to 0, and an isDefaultProcess flag that defaults to false. It fills a builder with setProcessName, setPid and setImportance, plus, I expect, a setter for the default flag, and returns a CarouselBadge nested under BaggageArViewModel. getAppProcesses keeps the running processes whose uid matches the app's uid, maps each one through buildProcessInfo, and marks a process as default when its name equals applicationInfo.processName. getCurrentProcess looks up Process.myPid() in that list. When the pid is missing, it falls back to a record built from the name alone, with importance 0 and the flag false. Nothing about processes is tied to a viewmodel badge, so that type is the wrong home for this data.

The Crashlytics model CrashlyticsReport.Session.Event.Application.ProcessDetails has a builder with the same setter shape. That lets me change the import, the three return types and the builder call, and leave the field-setting logic alone. I could keep the badge type and convert it to ProcessDetails at the call site. I'm not doing that, because it adds a copy step and keeps the misleading type in every signature. The KDoc also needs to name ProcessDetails instead of the badge.

The null handling in getAppProcesses doesn't change. A missing or non-ActivityManager service, a null process list and null entries all still end up as an empty list or get skipped. The callers of getAppProcesses, getCurrentProcess and buildProcessInfo probably expect the old type, and they still need a look so they compile against ProcessDetails. Tests should cover four things. First, the builder's defaults of pid 0, importance 0 and flag false. Second, that only processes with the same uid are returned. Third, that the default-process flag is true only for the name matching applicationInfo.processName. Fourth, that getCurrentProcess falls back when the pid isn't in the list.